The local variable names in this screen class are hard to read: `z`, `z2`, `apply1`, `reverse`, `strname`, `moduleMethod`, `simpleSymbol3` and similar say nothing about what they hold. Reading the event dispatch, the error handling, the form init and the login-check handlers means tracing each value back to where it came from. I want these locals renamed to say what they mean, such as whether an event was handled or whether the component is the form itself. Behaviour must stay exactly the same: same events, same error alerts, same properties and the same request URL.

Right now the class works, but its locals are named after their type or after the call that produced them. In `dispatchEvent`, `z` is the return value saying whether a handler ran. `z2` records whether the component raising a `PermissionException` is the form itself. A local called `string$To$Symbol` holds the symbol for the component name, and it shares its name with the `misc.string$To$Symbol` call that builds it, which makes the line confusing. `dispatchGenericEvent` stores the looked-up "any$" handler in a variable named `lookupInFormEnvironment`, the same name as the method. `processException` calls the message `apply1`. Nothing is broken. The cost is that every reader has to reconstruct meaning by hand.

I keep the fix to renaming and leave the logic alone. The odd ternary `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` could be simplified to a plain `&&`. The three `reverse` loops, two advancing `obj` and one consuming the list directly, could also be tidied. I am leaving both as they are. Each would be a behavioural edit mixed into a cosmetic one, and the point here is that a reviewer can confirm nothing changed. So the names become `message`, `handled`, `componentSymbol`, `isForm` and `handler`. In `initForm`, `strname` becomes `currentFormName`, matching the name the constructor already uses for `Lit0`. The `FString` for the global-vars environment becomes `globalsName`.

The login handlers get the same treatment. In the button handler that builds the verification request, `moduleMethod` becomes `joinMethod` and the `make` pair becomes `urlParts`. The list is still chained from the base URL, username, password, "_" and NIM. In `WebCekUser$GotText`, `simpleSymbol` is the global variable symbol (`Lit3`) that receives the lookup result, so it becomes `cekUserVar`. `moduleMethod` there is the contains primitive, so it becomes `containsMethod`. `procedure`, `simpleSymbol3` and `simpleSymbol4` become `getProperty`, `textBoxUsername` and `textProperty`. I am inferring `Lit63` is the username box from the existing comment about the join order, so that name probably deserves a quick check against the component literals. Both branches still assign `cekUserVar = Lit3` before `addGlobalVarToCurrentFormEnvironment`.

One place needs care: the component creation code, where `reverse` holds the reversed `components$Mnto$Mncreate` list. It is read twice through `obj` and then consumed in place by the final `callInitialize` loop, which reassigns it to each cdr. Renaming it to `components` has to cover every occurrence, including the `WrongType` argument and the reassignment. A missed spot would either fail to compile or, worse, resolve to some other name. Since the last loop is the final use, mutating `components` there is harmless, just as mutating `reverse` was.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the fields, overridden method signatures and literal constants stay the same. A careful search is still worthwhile to confirm no local name now shadows a field or method. For example, `handler` is already used in `dispatchEvent`, and the new `handler` in `dispatchGenericEvent` sits in a separate method.

Verification is mostly the compiler plus a few behavioural checks. `dispatchEvent` should still return true only when the handler call completes, and false after `StopBlocksExecution` or a permission failure. A `PermissionException` on the form during "PermissionNeeded" should still go to `processException`, while other cases call `PermissionDenied`. Unregistered components should still be unregistered for delegation. The verification URL should be byte-for-byte the same string. `WebCekUser$GotText` should still set the global flag to false and show the connection message when the response code does not match.